In the chat tab, a pending request to join a space shows up as a row headed by the applicant's nickname, so it is unclear what the row is. The row should carry a clear "Join requests" title, with the request shown under it, so members recognise it and open the list.

Right now the test for the join-requests row, theJoinRequestsRowOpensTheirList, finds the row by the applicant's nickname "Kim" and expects a tap to open JoinSpaceApplyListFragment. So the nickname is what the row leads with. That means the row reads as if it were a conversation with Kim rather than a list of requests. I want the row to show a fixed "Join requests" title with the pending request beneath it, the way the "Reminders" row has its own label. Tapping it should still go through JoinApplyListClickListener.

The row's layout and binding need to change so that the title text comes first. The applicant's name or the request content then moves into a secondary line. I still need to check which layout and adapter render it. The test should locate the row by the "Join requests" title and confirm it still navigates to JoinSpaceApplyListFragment. I'll also update its doc comment to say the row sits under its title.